The avatar test for the teacher common service only checks that a teacher's stored photo is served back. Fetching a student's stored avatar through the same call is never exercised, so a regression in that branch would go unnoticed. The test should cover the student case too.

Right now the test sets the avatar request to the teacher's own photo and calls teaCommonService.getAvatar. It then asserts that the response body equals jpg(7). The type field on the avatar request probably selects whose record is read. As far as this test goes, only the teacher path is pinned down. I want a second lookup in the same test with type 1, meaning a student. Its uid points at a freshly inserted t_student row.

For that row's avatar column I reuse the value already stored on the teacher, read back through tTeacherDao.findOne. That way the same stored file backs both lookups. I don't have to produce a second upload, and the expected bytes stay jpg(7). The response has to be a new MockHttpServletResponse, or the student bytes would be appended to the teacher's and the comparison would fail. The insert helper should hand back the new stu_id for use as the uid, which still needs a check. Nothing in the service itself changes here.